The app-shortcut ("force touch") support should be usable from JavaScript as the kony.forcetouch namespace, but its class does not currently fit the runtime. Scripts need to be able to create shortcuts that open the app's main activity, and to enable or remove shortcuts by passing a table of IDs, in builds that include this support.

The shortcut-creation path builds an Intent and sets its target class from KonyMain.F(). That name is unclear, and I can't count on it giving the main activity's class name. KonyMain.getMainActivityName() says exactly what is meant, so I'll call it, after confirming it is a static accessor that returns that name. The enable and remove paths assign ((LuaTable) x).list straight to a Vector<String>. The list field is probably not typed as Vector<String>, so that assignment won't compile. A raw (Vector) cast lets the IDs pass to ShortcutManager.enableShortcuts and removeDynamicShortcuts without copying. The catch is that every element must really be a string, which the code assumes and does not check.

The VM registration table also needs an entry that maps app.ui.QuickActionsLibrary to "kony.forcetouch". A build without that class should log quietly instead of reporting a failure. A test should check three things. The created shortcut's intent targets the main activity class. A table of string IDs reaches the ShortcutManager calls unchanged. A first argument that is not a table does nothing.